On the patrol project list page, the latest allowed date is yesterday, but that limit is fixed when the screen opens. If the page stays open past midnight, the user cannot pick the day that has just become yesterday. The limit should follow the current date whenever it is checked.

In projectListClick, the date-picker callback compares the picked time against TimeLastDay using DateToStringUtils.compareDateStr. A result of -1 is rejected with the maximum-date message. TimeLastDay is probably set once during setup, the way the detail fragment does it with a Calendar one day back. That means it goes stale after midnight and wrongly rejects a date that is now valid.

My fix is to recompute TimeLastDay from the current date, using dateToStringUtils.getYesterdayToString on today formatted as "yyyy-MM-dd". I do this at the top of projectListClick and again inside doResult. The picker can stay open across midnight, so the value computed at click time could already be stale when the callback runs. I prefer this to a midnight timer because it refreshes exactly where the value is read.

The sibling patrol screens, the detail fragment, and the screens capped at TimeToday need the same treatment. A test should fake the clock past midnight while the page is open and check that the new yesterday is accepted and today is still rejected.